The screens call the backend through the API interface under names it doesn't declare, such as fetching the agreement list, sending feedback and checking the latest version, so they don't compile. Those calls should work under those names, hitting the endpoints that already exist.

The interface already declares the configInfo/list.json call as configInfoList, taking an UpdateRequest and returning ApiResponse<UpdateBean>. The screens probably also expect the protocol config and feedback endpoints under other names. The callers use getAgreementList, feedback and getVersionMessage, and those names aren't declared, so the screens fail to build. I could rename every call site to the existing names. Instead I'll add suspend functions under the callers' names, annotated with the same endpoint paths: protocol/config/getConfig.json, feedback/add.json and configInfo/list.json. That matches the alias approach taken elsewhere, in ToastUtil, AppUtils and SpUtils. Retrofit allows two methods to share a path, so keeping configInfoList alongside getVersionMessage is fine.

The signatures have to match what the callers expect. getAgreementList takes no body and returns a mutable list of AgreementResponse. feedback takes a FeedbackBean and returns a String. getVersionMessage mirrors configInfoList. I still need to check how the screens read these results. A test should verify that each new method posts to the intended path with the body serialized as before.